The APK list screen no longer matches the shared library and navigation APIs it depends on. Other screens have already moved to the newer progress dialog, adapter click and navigator calls. This screen needs the same update so it builds again and keeps the same behaviour. Tapping an app still backs it up, progress still shows, cancelling still stops extraction, and finishing still opens the record list.

The fragment still calls the older interfaces. It builds `ProgressDialog2` with an `onCancel` named argument, assigns `progressDialog.progress` as a property, calls `FuncNavigator.openRecord`, and registers clicks via `mAppInfoVm.setAppItemClickListener`. Sibling fragments are already moving to `setOnItemClick`, and the shared helpers are being reshaped at the same time. So I'm realigning this file with the names that now exist: the `cancelBlock` parameter, a `setProgress(...)` call, `openRecordList`, and `setOnItemClick`.

This is a mechanical adaptation, not a redesign. The cancel lambda still calls `apkListViewModel.cancelExtra()`. The click handler still gates through `FuncAccessGate.runUnguarded` before `backupApp(data)`. The position and type arguments were never used, so I'll write them as `_`. I should confirm that `openRecordList` lands on the same screen `openRecord` used to open, and that `setProgress` updates the bar the way the old property setter did. A quick manual check should cover three things: extraction shows progress, cancelling the dialog stops it, and completing it opens the record list.